The withdrawal screen's presenter refers to RxJava and EventBus through short, unclear names. Examples are `rx.e_2`, `rx.l` and `rx.c.r`, method calls like `.d(...)`, `.a(...)` and `.b(...)`, and `org.greenrobot.eventbus.c.a().d(event)`. None of these read as the libraries' public API, so the code is hard to follow and hard to maintain. The submit callback also hands back an untyped result.

The presenter should use the standard, readable RxJava 1 and EventBus names, and its callbacks should carry their result type. Behaviour must stay the same: load wallet info, submit a withdrawal, and post the success event.

Today `loadWalletInfo` builds one signed parameter map. It fires three `WithdrawalApi` requests with it (bank accounts, wallet amount, platform setup) and combines them through `e_2.b` with a three-argument function object of type `r`. That function takes the model from the first response and copies `wallet` and `platformSetup` from the other two onto it. The chain then calls `.d(rx.g.c.c())`, `.a(rx.a.b.a_2.a())` and `.b(obs)`, where `obs` is an `l` with `onCompleted` and so on. It is then registered under "WithdrawalsActivity". From the shape, `e_2` is probably `Observable` and `b` is `zip`. The `.d` call is probably `subscribeOn` with the io scheduler, `.a` is probably `observeOn` on the Android main thread, and `.b` is probably `subscribe`. On success, submit posts a `WithdrawalSuccessEvent` through what reads as `EventBus.getDefault().post`. The names themselves are unclear, and that is the whole problem.

I'll restate each of these with the public names: `Observable`, `Subscriber`, `Func3` with `call`, `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `EventBus.getDefault().post`. The semantics I'm aiming for are exactly what the current calls appear to do. The combine step stays a zip, not a merge or sequential flatMaps, because the function needs all three responses together and relies on the first one's model. I'm not changing the merge logic. It still returns resp1's data and still assumes all three responses carry non-null data. That assumption is risky, but it is separate from this change. The `m.b().a(...)` registration is another unclear name. It is outside the RxJava/EventBus scope, so I leave it as is.

For submit, `ResponseResultCallBack` becomes `ResponseResultCallBack<WithdrawalSuccessModel>`, and `onNext` receives a `WithdrawalSuccessModel` directly. The existing cast becomes redundant but harmless, and I keep it to avoid touching the handler's body. This needs `ResponseResultCallBack` to be generic and `postWithResult` to accept the typed callback. I still need to check how that class is declared and how it delivers results. The other presenters (wallet, income, order list and page, bank account, like ranking) move to typed callbacks at the same time. `WithdrawalApi` has to return `Observable<ResponseBean<WithdrawalModel>>`, or the zip won't type-check.

A few edge cases need attention. If the typed callback's generic parameter doesn't match what the endpoint actually deserializes, the failure moves from the explicit cast to wherever the callback is invoked. `Subscriber` is used raw, as `l` was. That means `onNext` receives `Object`, and whatever the handler body does with it should keep working unchanged. I'll confirm the Android schedulers dependency is present, since the main-thread scheduler is now named explicitly.

A test should pin down three things. First, the zipped model carries the bank accounts from the first response plus `wallet` and `platformSetup` from the second and third. Second, the subscriber is notified on the main thread after the work is subscribed on io. Third, a successful submit posts a `WithdrawalSuccessEvent` whose amount equals `result.getRecord().getAmount()`, while a non-success path shows the server message instead.